In the service that posts the "主播开播" (anchor is live) notification, the two platform branches each build the notification into a local with a numbered, meaningless name: one in the NotificationCompat branch and one in the Notification.Builder branch for SDK versions above 11. Readers cannot tell what these variables hold or that the two branches do the same job. I want the notification local in both branches to have one clear, descriptive name, so the parallel structure is obvious. Behaviour must stay exactly the same: same sound, vibration, intent, view and notify id handling.

Right now the handler for a live anchor has two branches that each build a Notification and then adjust it the same way. If the notification sound setting is on and isNotifysound is true, the sound is set to the app's raw notifysong resource. Otherwise it is cleared. Vibration is nulled when shock is off or isNotifysound is false. Then mNManager.notify is called with an id taken from System.currentTimeMillis() modulo 1000000. The first branch also sets bigContentView to rViews and contentIntent to pendingIntent. The second gets its object from builder.getNotification() and sets flags to FLAG_AUTO_CANCEL. The locals are called notification1 and notification2. The numbers say nothing, and they suggest the two objects coexist, when in fact only one branch ever runs.

The fix is purely a rename. The two locals live in separate if/else-if blocks, so they can share one name without clashing. I'll call both systemNotification, since each is the platform notification object handed to the NotificationManager. A single shared name lets a reader line the two blocks up side by side and see that the only real differences are how the notification is constructed and the extra bigContentView/contentIntent versus flags handling. I could pull the shared sound, vibrate and notify logic into a helper that takes a Notification. That would be a bigger structural change, though, and I'd rather keep this one to naming so it is trivially reviewable. The helper can come later.

Every use inside each block has to change together: the builder assignment, the bigContentView and contentIntent (or flags) assignments, both sound assignments, the vibrate assignment and the notify call. Missing one would not compile, because the old name would no longer exist. I should check that no other local in either block is already called systemNotification. The builder-side names, such as NotificationCompat.Builder, builder, rViews and pendingIntent, stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage of this service, it should still pin down the sound and vibration outcomes for each combination of isSound, isShock and isNotifysound, and confirm that notify is called once per path. That proves the rename touched nothing else.